UrlClassifier.classifyUrl hands back a loosely typed Any? even though a successful call always carries a URL classification response. Callers have to cast the result themselves and get no compile-time checking. It should return the concrete classification response type, or null.

Right now classifyUrl wraps the Uri in a UrlClassificationRequest and sends OpAppInvocation.ClassifyAppUrl through the client. It returns null for a null uri or any non-success result. The KDoc already says a success is assumed to carry a ClassifyAppUrl response and fails the cast otherwise. Since that cast already happens inside the function, declaring the return type as Any? throws away information the function has. I plan to type the return as UrlClassificationResponse? and import that generated class. I could keep Any? and add a typed wrapper, but that only adds indirection.

The null behaviour for a null uri and for non-success results stays the same. A success carrying the wrong payload still fails the cast, as documented. Callers that currently cast or type-check the Any? result probably need updating, and redundant casts can go. A test should pin down three cases: null uri returns null, a non-success CoreResult returns null, and a success returns the typed response with its fields intact.